The send-message top bar's action button does not build as it stands. Its constructor assigns fields before calling the superclass constructor, and its icon button takes its content from a holder that the screen's composables no longer supply. The button needs to compile again and keep rendering and behaving as before.

ActionButton's constructor stores $uiState, $onConfirm and $onCancel and only then calls super(2). Java requires the superclass constructor call to come first, so I move super(2) to the top and leave the field assignments unchanged. The sibling lambda classes, such as AnimatedIconContent, TopBarContent and AnimatedDismissContent, have the same ordering fault and get the same fix. The icon button in invoke passes SendMessageComposables.navigationIcon as its content. The other call sites are moving their shared composable lambdas onto ComposableSingletons, so I point this one at ComposableSingletons.allChipLambda.

Only the content reference changes. The onClick taken from the handler, the null and false arguments, and the 196608 and 30 flags all stay as they are. I still need to confirm that allChipLambda has the content signature O3_2.a expects and draws the icon this button showed before. The name does not make that obvious, so it deserves a check. A compose UI test should pin down that the icon renders and that clicking it runs the handler-selected onClick.